Several explanatory comments in the billing connection setup of GoldPremiumActivity run past the project's line-length limit. They make the file harder to read in side-by-side views and can trip style checks. These are the comments about what connectionState values mean, the "already connecting" case, receiver registration, and the API 33 branch. They should be rewrapped to fit within the limit. Their wording and meaning must stay exactly the same, and the code's behaviour must not change.

In the billing setup path, when the client is not already connected, the code checks billingClient.connectionState. It reports to stateListener for the states the comments call "connecting" and "closed". Otherwise it sets connectionState to 1, builds an IntentFilter, and registers the BillingBroadcastReceiver once, using ContextCompat.registerReceiver on API 33 and above. Four comment blocks explain these steps. In each one the first line carries a phrase that pushes it past the width the rest of the file keeps to, for example "cases", "\"already connecting\"", "across", and "versions call". The only problem is width. The logic is fine.

I plan to move those trailing phrases down to the second line of each comment. I will keep every word and its order, the indentation, and the // style. I am not rewording or shortening the text, because the comments pin down facts a reader needs: that a second call sees the connecting state, that every failure path resets the state to 0, and that receiver.registered prevents double registration. Any rephrasing could blur those points. I am also not touching any statements, so the change stays comment-only.

Some code lines nearby are long too, such as the ContextCompat.registerReceiver call. Whether the style checker exempts those, or whether they need separate handling, still needs a look. I am leaving them alone here. No behaviour can change, so no new test applies. A clean compile is enough, along with any line-length or format check the project runs, to confirm that these comments no longer exceed the limit.